Null checks across the app go through local ChecksKt helper classes, and these live in two different packages (checks and intrinsics), so the same job is split between duplicate wrappers. I want the adapters, click listeners and dialog listeners to use the Kotlin runtime's own null-check calls instead, so one shared source handles null checks and the duplicate helpers no longer need looking after.

Today SelectableTextAdapter calls ChecksKt.checkNotNull on its cached context before setting text colours in the bind path. In onCreateViewHolder it calls checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated view. Kotlin's Intrinsics class has methods with these same names and argument shapes, so switching the import to kotlin.jvm.internal.Intrinsics and renaming the call sites is all this file needs. I am keeping the parameter-name and "inflate(...)" message strings exactly as they are. I use Intrinsics rather than Objects.requireNonNull because requireNonNull would change the call shape and lose those messages. That the two helpers throw the same way on null is probably true, but I still need to check it. Either way, a null context still fails rather than passing on silently. The selection logic does not change: the selected row gets item_selected_color once, and selectedPosition is then reset to -1.

The same swap has to happen in LayoutIdAdapter, DeviceInfoAdapter, GenerateClickListener, DialogShowListener2 and LanguageClickListener, and wherever else either ChecksKt is still imported. LanguageClickListener also changes its local variable from BindingInflaterFunction to Function1. I still need to confirm that LanguageAdapter.itemClickListener's declared type matches, or that file will not compile. A test should check two things. First, onCreateViewHolder sets the context and returns a holder whose view has the click listener attached. Second, binding the selected position applies the selected colour once and then falls back to the normal colour.